The parent settings screens build their layouts in code and pass raw -1 and -2 to the layout-params helper to mean "match parent" and "wrap content". These magic numbers are hard to read, especially mixed into lines like lp(0, -2, 1f) next to real pixel sizes such as 1 or dp(44). A reader has to remember Android's sentinel values to understand each row. The code should state the intent by name, uniformly across the TV, calls, phone and spelling screens, without changing how any screen looks or behaves.

Most views in ParentTvActivity are placed with lp(width, height) or lp(width, height, weight), and the width and height are a mix of three kinds of value. Some are real sizes like dp(36), dp(44) and dp(48). Some are a literal 1 for the hairline separators. The rest are -1 and -2, which the layout system reads as MATCH_PARENT and WRAP_CONTENT. Separator rows use lp(-1,1), weighted text columns use lp(0,-2,1f), and cards use lp(-1,-2). Nothing is broken today, but the meaning of each call depends on remembering which negative number is which. That is easy to get wrong when editing a dense one-liner.

The package already provides shared helpers such as dp, dpF, label and kidButton, imported from com.dranefen.launcher. I will make MATCH and WRAP available the same way so every screen imports them from one place. The other option is spelling out LinearLayout.LayoutParams.MATCH_PARENT at each call site. That would turn the already long addView lines into unreadable ones and repeat a long qualified name dozens of times. Local private constants in each activity would duplicate the same pair across the TV, call, phone and spelling screens. Short names shared from the package keep the calls compact and match the style of the other helpers. I still need to check where lp itself is defined, and add MATCH and WRAP alongside it, set to the platform's MATCH_PARENT and WRAP_CONTENT rather than retyped literals.

The substitution has to be purely mechanical: every -1 becomes MATCH and every -2 becomes WRAP. I must not touch the 0 widths in weighted rows, the 1-pixel heights of separators and divider(), or any dp() value. Mixed calls are where slips happen, so I will read each one carefully. Examples are lp(MATCH,1) for the channel separators and lp(WRAP, dp(44)) for the sign-in button. There is also lp(WRAP, dp(48)) with its leftMargin for the Add button, and lp(MATCH,WRAP) with topMargin = dp(16) for the enabled card. The margin chains and weights stay exactly as they are. divider() keeps assigning layoutParams directly with lp(MATCH,1).

The other screens get the same treatment with their own imports. ParentCallActivity has its pairing-code labels and peer separators. ParentPhoneActivity has its child rows, its "+ Add a child" button at lp(MATCH, dp(64)) and its settings dividers. SpellingActivity has its level bar, emoji, prompt label and hear-the-word button. There are probably more screens that use lp with -1 and -2. Once the constants exist I want every raw sentinel gone, so that a leftover -2 stands out in review rather than looking normal. A project-wide search for lp(-1 and lp(-2 and for ", -2" inside lp calls should find the rest. Each converted file needs both imports, or it won't compile.

One subtle edge case is type. If lp takes Int parameters, MATCH and WRAP must be Int constants so that calls like lp(0, WRAP, 1f) still resolve to the weighted overload. Nothing about the values can change. -1 and -2 are exactly the platform constants, so layouts should render identically and no behaviour of render(), the switches or the timer buttons moves.

For verification there is little logic to unit test. The useful checks are these: the project builds with the new imports, and a search finds no remaining negative literals in lp calls. If the project has a place for helper tests, an assertion that MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT pins the mapping so nobody swaps them later. A quick visual pass of the parent TV screen confirms it looks unchanged. That covers the full-width cards, the weighted title columns, the hairline separators and the fixed-size buttons.